Several navigators each build an explicit Intent and then repeat the same "start it only if something resolves it" check inline. The behaviour is correct, but the copies can drift apart. I want that guard expressed once and shared, so every navigator starts activities the same way.

BankingNavigatorImpl.initialize builds an explicit Intent aimed at the NOTIFICATION_DETAILS class with the "is_deep_link" extra. It calls context.startActivity only when resolveActivity against the package manager returns non-null. AppNavigatorImpl.open has the same two-step pattern. A shared startActivityIfResolvable extension on Context in app.util2 folds the resolve check and the start into one call. I am leaning toward an extension rather than a base class or injected helper, because both callers already hold a Context and do nothing else in common. Both call sites then pass their intent straight to it.

The behaviour must stay identical. If nothing resolves the class, nothing starts and no exception is thrown. Otherwise the same intent, with its extra, is launched. A test should pin both branches: no start when resolution fails, and one start with "is_deep_link" true when it succeeds.